Creating a study-material folder still uploads each file the moment it is picked, then posts the folder from a presenter while the screen shows a progress dialog. If the user leaves the screen, the save is lost. Homework already saves in the background with a notification and a broadcast when it finishes. New folders should be saved the same way, using the same service, so that both screens behave alike.

The homework create/update fragment currently builds the service intent itself. It sorts `pickedFiles` into photos and docs by calling `FileFormatHelper.isImageFormat` on the extension after the last dot. It then puts the notification title, both lists, the JSON body and the API tag into extras under the "PARAM_…" keys. The new-folder screen needs exactly the same launch, with `API_CREATE_FOLDER` as the tag. Copying that block into a second caller would let the extra keys and the photo/doc split drift apart between them. So I'm moving it into a static `start(context, title, files, body, apiTag)` on `AttachmentUploadService`. That method keeps the key strings next to the service that reads them. I'm not letting each caller build the intent from shared constants.

Edge case: a file with no dot gives `lastIndexOf` of -1, so the whole path is checked as an extension. Such a file probably lands in docs, which matches today's behaviour. The homework fragment shrinks to a single call, and its now-unused imports go. `NewFolderActivity` keeps local file paths instead of uploaded `Attachment`s. It builds the name/tags body itself and calls `start`. `NewFolderPresenter` loses `createFolder` and its body building. The service still has to handle the folder tag and send the broadcast, and that needs a look. A test should pin down that the intent carries the right extras and splits files correctly, for example a .jpg into photos and a .pdf into docs.